Feedback sent from the comments panel should behave like any other SMS. Text longer than one SMS (160 characters) is probably sent as a single oversized message today. It should be split into consecutive messages, all going to the same address with the same subject. The mail dialogue should also use only commands the SMTP server understands, so feedback is delivered cleanly and does not depend on the server tolerating odd input.

The current feedback test in OtherMailTest sends only "Nice program". It checks that exactly one mail arrives with X-RcptTo "me@localhost", subject "SMS comments&feedback" and body "Nice program \n". Text that short never reaches the SMS length limit, so the test cannot notice whether long feedback gets split. It also cannot notice whether the client sends anything the server rejects along the way. I want a text long enough to need two pieces. "Nice program, " repeated 14 times is 196 characters, which gives one full 160-character chunk and a shorter remainder. The test should wait for two new mails. Both must carry the recipient and subject, the first body must be exactly the first 160 characters plus the trailing " \n", and the second must be the rest plus " \n". Comparing exact substrings pins the split point, so an off-by-one or a cut at a word boundary would show up.

To catch a bad SMTP command I rely on the server's own log rather than mocking the client. With debug output turned on in the Smtp helper, an unknown command shows up as "unrecognised", and a small log() reader lets the test assert that the word never appears. Splitting itself lives in the mail-sending code, which I still need to adjust so each chunk goes out as its own message.